The runnable classes for the friend feed fragment store their fragment reference in a field named `f$this`. The name is unclear and reads badly at call sites. Give that field a plain, descriptive name across these runnables so the code is easier to follow and maintain.

QZoneFriendFeedFragment$59 keeps the FriendFeedFragment it was built with in `f$this`, along with `feedData` and `position`. In `run` it calls `reportAudioFeed` and `reportLiveVideoExposure` through that field and then calls `MiscReportUtils.reportFeed`. The `$` form of the name is unclear, and it hides the fact that this is simply the fragment the runnable reports through. I'm renaming it to `fragment`, in line with the already plain `feedData` and `position`. Behaviour stays the same. The comment saying those three steps run even when `feedData` is null still holds, because only a name changes.

The same `f$this` field appears in many sibling runnables ($4, $5, $17, $29, $30, $31, $32, $36, $37, $39, $40, $41, $52, $58, $61, $62). I'm renaming it in all of them together so the pattern stays consistent. The field is package-visible, so I still need to check that no other code reads `f$this` directly. No new test is needed. The code compiling and the existing reporting behaviour staying the same is enough.